Missing or invalid resource IDs are swallowed silently in several UI helpers: they log a warning and fall back to null, zero, transparent or an empty string. Broken resource references should fail loudly instead, so mistakes show up during development and are not hidden as subtly wrong UI.

In SettingsViews, `drawable` and `tint` wrap ContextCompat calls in try/catch for Resources.NotFoundException. They log through Timber and return null. The same pattern shows up in BaseComponent's resolveString and resolveColor, IconWithTextView, ProgressButtonViewPopulator, VelneTorComponent and FullComponentFragment's background. The effect is that a bad ID renders as a missing icon, an untinted view or blank text, with only a log line to show for it. I want the exception to reach the caller. I am keeping the explicit 0/null guards, because 0 is a deliberate "no resource" sentinel and not an error. Those functions still return nullable types for that case.

Once the catch is gone, the Resources, Timber and perhaps other imports in this file may be unused. I need to check and drop them. Callers that relied on a silent null for a bad ID still need a look, since they will now crash. BaseComponent's resolveDimen still documents a logged 0, and that helper probably needs the same treatment elsewhere. Tests should pin down two things. A zero or null ID returns null. An unknown nonzero ID throws Resources.NotFoundException.